In the VR class, the doc comment explaining that native SVR support is queried once in the constructor and then fixed sits on the TAG logging constant, not on the field it describes. Readers and tooling attribute it to the wrong member. Attach it to the SVR platform flag instead.

The class opens with a Javadoc block saying native SVR support is queried once in the constructor and stays fixed for the object's life, with onConnected choosing the platform from it. Right below that block is the TAG constant, "VRCORE_VR". Javadoc binds to the next declaration, so generated docs and IDE hovers show the comment on TAG. The field it is really about, mbSVRPlatform, has no comment. I'm moving the block so it sits directly above mbSVRPlatform, after mVrEnvironmentVerifyCompleted, and leaving TAG uncommented.

I'm not changing any wording. The text already explains the field's lifecycle, and I'm not checking here whether the constructor and onConnected still behave exactly as it says. There is no behaviour change, so nothing needs a test. Compiling the class and checking that the comment now renders on mbSVRPlatform is enough.